The room participants screen and the profile screen each wire their switches to a separate listener class. The combined TimeFormatToggleListener does not fit the code it now has to call. In the participants branch it uses a binding field and adapter calls that do not match the current fragment layout. In the profile branch it calls a view-model method with a WebSettings argument list that no longer matches. Both fragments should use this one listener. Toggling on the participants screen should clear the list and reload from the first page. Toggling on the profile screen should send the 24 or 12 hour choice with the time zone.

TimeFormatToggleListener already has two branches. One handles RoomParticipantsFragment and one handles ProfileHomeFragment. The participants branch stops scrolling on getBinding().recyclerView through a call named r0(), which is unclear. It clears participantsList and resets pageNumber, isLoading and emptyStateCount. It then refreshes the adapter through adapter.h.b(), which is also unclear, and calls fetchParticipants(). The fragment's list view is probably bound as shimmerList now, so the recyclerView reference has to go. I'll use the plain RecyclerView calls, stopScroll() and notifyDataSetChanged(). That reads clearly and keeps the existing order: stop the scroll, clear the list, notify the adapter.

The listener is Java and the fragments are Kotlin. For it to write participantsList, pageNumber, isLoading and emptyStateCount directly, those properties need @JvmField in RoomParticipantsFragment. Otherwise they compile to getters and setters, and the field access fails. participantsList has to stay the same instance, because ParticipantsAdapter holds it. Clearing it in place fits that; reassigning it would not. In ProfileHomeFragment the companion constant zero loses its private modifier, probably so this listener can read it.

In the profile branch, the call to updateWebSettings passes a WebSettings with a trailing 2097151 mask and an extra null. That no longer matches what the view model accepts. I'm switching to fetchWebSettings and building WebSettings without the mask or trailing null. The time format still comes from isChecked ("24" or "12"). The offset still falls back to 0 when it is empty or fails isDigitsOnly, which covers a negative value such as "-330". The comment above that call still talks about the mask, so it needs a look once the argument is gone. I'd rather match the view model's signature here than keep the old argument list.

Both fragments then register this listener: binding.switchToggle in ProfileHomeFragment and binding.notifySwitch in RoomParticipantsFragment. The old per-screen listener classes need to be checked for remaining uses. A test should show that a toggle on the participants screen empties the list, sets pageNumber to 0, and triggers a fresh fetch. It should also show that the profile toggle sends "24" or "12" with offset 0 for empty, non-numeric or negative input.